The upcoming-appointment details screen misbehaves in several ways. After the screen is recreated, for example on rotation, an open visit-guide loading dialog no longer reports back to it. After returning from web scheduling, the screen keeps acting as if scheduling is still in progress, so later refreshes are skipped. The "details not available" alert names the patient for the wrong users: non-proxy users get proxy wording and proxy-only users get self wording. Scroll restoration can leak timers and touch the view tree off the main thread. All four should be fixed.

Four separate faults live in this fragment, and I want to fix each where it arises. First, the visit-guide loading dialog is found in the host activity's support fragment manager under the tag "appointments.pvgloading". When the activity is recreated, the dialog comes back but still points at the old fragment instance, or at nothing. In the setup path, just before bindAllViewModels runs, I will look up that tag. If the result is a VisitGuideLoadingDialogFragment, I will register the current fragment as its listener. getActivity can return null, so the lookup runs only when there is a host. The instanceof check also covers a missing fragment or one of an unexpected type. I am assuming the dialog already accepts a listener through setListener, which I should confirm.

Second, the web scheduling result handler. It reloads the appointment from the "eCSN" extra and shows the just-scheduled banner only when the viewModel, the data and webSchedulingInFlight are all present. The comment even says the flag is not cleared on this path. The setup code consults that flag to leave refreshing to the result handler. A flag that stays true therefore suppresses refreshes for the rest of the fragment's life. I will clear it after the conditional block, not inside it. That way a cancelled result, null data or a missing viewModel also resets it, and a stuck flag is worse than one refresh too many. The comment changes to match.

Third, the "details not available" alert picks between plain messages and proxy messages that name the patient. Today it shows the plain messages when the user is proxy-only and at local user index 0. That is backwards. A user who is not proxy-only, viewing their own record at index 0, should get the plain wording. Everyone else should get the proxy variants. I will negate the isProxyOnly check and update the comment. Nothing else in that branch changes.

Fourth, ScrollRestorer. Each scheduling cancels the previous TimerTask but then creates a new Timer, so earlier Timer threads stay alive. The task also removes the OnScrollChangedListener straight from the Timer's background thread, and the view tree should only be touched on the UI thread. I will cancel any existing timer before creating a new one. Inside run, I will post the removal to the scroll view so it runs on the main thread. The lambda reads scrollListener when it executes, so it still removes whichever listener is current then, which keeps today's behaviour. A Handler with postDelayed would avoid Timer altogether, but that reshapes the class more than needed.

For tests, I want to pin down four things. A recreated fragment receives callbacks from an already-showing loading dialog. webSchedulingInFlight is false after both a successful result and a null-data result. The non-proxy user at index 0 sees the org or plain message, while a proxy-only user sees the nickname variant. Repeated scroll restores leave a single timer, and the listener is removed on the main looper.